The discussions screen is wired to the wrong pieces. Its view-model factory helpers and its Compose content come from another screen's package, and the activity still uses an older name for the session connection. Coming back to the screen should reload the discussion list, as the screen's own comment says. Instead it asks for more items. The screen should build its threads view model and content from its own discussions classes, share the session channel the view model listens on, and refresh the list whenever the user returns.

Right now the constructor builds the `AuthConfig` lazy holder for `ThreadsViewModel` from three `StoreOwnerLambda` instances, with kinds 0, 1 and 2. Kind 0 is held aside as the factory producer. `onCreate` reads `AccountSync.connectionManager`, registers the application, adds a `BackCallback`, and sets `MainContent` as the Compose body under key 645837041. Both helpers come from the `ui` package, which probably belongs to a different screen, so the activity is being fed another screen's suppliers and content. `onRestart` calls `loadMore()`, which by its name probably fetches a further page rather than reloading the list from the start as the comment intends.

I'll swap in the `app.ui` counterparts, `DiscussionsSupplier` and `DiscussionsScreenContent`. I'll keep the same kind indices and keep kind 0 as the factory producer, so the holder still resolves to `ThreadsViewModel`. The session connection becomes `AccountSync.channel`, the same field the view model now subscribes through. `onRestart` will call `refresh()`. I'm not adding a separate reload path, because the view model is the one place that should own reload semantics.

The dispatch code that handles page events, and the screen content, read a Compose stability value off `DiscussionsActivity`. So the activity needs a public static `$stable` in place of the old `REQUEST_CODE` reference, or those reads won't compile. The dispatch file moving from the `state` package to `app.ui` types has to land together with this.

A test should pin down three things. Restarting the activity triggers exactly one `refresh()` and no `loadMore()`. The view-model holder yields a `ThreadsViewModel`. The content set in `onCreate` is the discussions content under key 645837041.